Clean up two readability problems in WikiaArticlePager. The animated expandGroup check compares against a bare API level number. The pager adapter's isViewFromObject uses meaningless parameter names and a redundant cast. Behaviour must stay the same, but the intent should read clearly.

The expand logic calls the animated expandGroup(0, true) only when Build.VERSION.SDK_INT >= 14, and falls back to expandGroup(0) otherwise. The comment explains that 14 is the API level where the animated overload appeared, but the bare number doesn't say so on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level 14. Using the named constant keeps the comparison identical and makes the condition self-documenting. I'm leaving the try block and the NewApi suppression exactly as they are.

In the adapter, isViewFromObject(View arg0, Object arg1) casts arg1 to View before comparing with ==. That cast adds nothing, since reference equality works between a View and an Object. If arg1 were not a View, the cast would throw instead of returning false. Naming the parameters view and object and comparing them directly matches how the surrounding comment describes page identity. For every object that is a View the result is unchanged. There's no new behaviour to test beyond confirming that pages still attach and that the first group still expands.